When exporting a custom spot table, the user is told "Export succeed." even if the file could not be written, for example when the chosen folder does not exist. The export should report a failure with an error message whenever nothing gets written, so users don't believe they have a file when they don't.

Today writeToXml builds the document and saves it with XMLUtil.saveXml. Any exception is caught and printed, and the method returns void, so the caller has no way to know the write failed. The export path fetches the data fresh from the server with getCustomSpotTableData, calls writeToXml with the destination file, and then always shows the success dialog. A destination like a path under a missing directory therefore ends with no file on disk and a "succeed" message.

I'll have writeToXml return a boolean: true after the save and false from the catch. That keeps the existing print of the stack trace and avoids making callers handle a checked exception. In the export method, a false result shows an ERROR_MESSAGE dialog using the "message.export.fail" key, falling back to "Export failed.", and then returns before the success dialog. Any other callers of writeToXml probably still compile, since they ignore the result, but they are worth a look. The test should drive the export through the file chooser toward a nonexistent folder and check that no file appears and that the dialog shown is of error type.